The DICOM reader wrappers cast the results of IntegerValuedEnumHelper.fromIntValue and ObjectManager.getManagedObjectFor to the expected type, even though the class argument already fixes that type. The casts add noise and may trigger redundant-cast warnings. Remove them without changing any behaviour.

In this file, both VRs.valueOf(int) and getVR() call IntegerValuedEnumHelper.fromIntValue(VRs.class, ...) and cast the result back to VRs. The sibling wrappers do the same for ValueTypes, and they cast the results of ObjectManager.getManagedObjectFor, passing SiDicomDataSet.class, SiDicomElement.class and so on. The casts are only needed if these helpers return a raw base type. If they are generic in the class parameter (probably something like <T> T fromIntValue(Class<T>, int)), each cast is redundant and drops out. I still need to check both helper signatures, because the code compiles without the casts only if the return type is inferred from the Class argument.

I am removing the cast at every call site in the DICOM wrappers, not just in this file, so they stay consistent. The runtime behaviour is unchanged: the same helper is called with the same arguments, and the compiler's implicit checkcast still applies. A build with warnings enabled should show no redundant-cast complaints. A test should pin down that VRs.valueOf and getVR return the expected constant for known native values, and that unknown values behave exactly as before.